Background work such as saving the notification switch state on pause is still submitted through the old ThreadUtils helper. The rest of the app is moving to ThreadPoolUtil. This screen should do the same, so all off-main-thread work goes through one shared executor and the old helper can eventually be dropped.

Right now NotificationSetActivity.onPause calls super.onPause and then hands a new SwitchSyncTask to ThreadUtils.execute. That saves the switch state off the main thread every time the screen leaves the foreground. The same pattern shows up in the seven-before notification screen, the search view's delete-sound task, TipsFragment's sound and video downloads, and the article and recommend-subject screens. All of them are being moved to ThreadPoolUtil.execute. If this screen is left on ThreadUtils, it keeps a second execution path alive and blocks removing the old class.

The change here is small. I swap the import to ThreadPoolUtil and route the SwitchSyncTask through ThreadPoolUtil.execute. The Runnable and the call site stay the same. I still need to check that ThreadPoolUtil.execute accepts a Runnable and runs it off the main thread, not inline. That is what keeps the save out of onPause's time budget. It is also worth checking whether its pool is bounded, since tasks queue up on each pause. A test should check that leaving the screen still persists the switch state and that onPause does not block on the save.